The weather SDK's combined requests can report stale or missing results. For the six-day forecast, if one half fails or its body cannot be parsed, the piece that did arrive stays stored, so a later request can merge it with fresh data. If one half parses to nothing, the caller is never told. The GPS today-weather request has the same leftover-piece problem after any failure. It also never completes when the warning body parses into a list. Each call should end in one clean result or a null, never a mix of old and new data.

The six-day forecast is built from two asynchronous halves stored in the shared fields fiveDayList and yesterdayAndTodyList. Each success handler parses its body, then merges and clears both fields only when both are non-null. The failure handlers report null through responseSixDaysForeCast but leave the fields alone. So if one half succeeds and the other fails, the good half stays in its field. The next call's matching half can then merge with it, which is the cross-call mix the existing comment warns about. The GPS today-weather call works the same way with four pieces: todayList, normalWeatherInfo, richAqi_Info and warnlist/strWarn. Each of its failure handlers reports null but keeps whatever the other handlers have already stored.

There is a second gap in the six-day path. When a handler succeeds but its parser returns null, nothing happens. No merge runs, no callback fires, and the caller waits forever. The first handler probably fills fiveDayList and the second fills yesterdayAndTodyList, judging by the log text and by which field each merge checks. So after the readiness check I add one more branch. If this handler's own list is still null, I clear the other half and report null. Every failure handler also clears both halves before reporting null. The alternative is clearing at the start of each new request, but that would throw away a half that is still in flight for the current call. Clearing at the point where the call is known to be lost only affects the dead call.

For GPS I collect the reset into one private helper, resetGpsPieces. It nulls the three objects and warnlist and sets strWarn back to the empty string. Each of the four failure handlers calls it before reporting null. One helper keeps the four handlers in step and leaves no field that one of them forgets.

The warning handler has its own bug. It kept the raw body in strWarn only when parseWarnInfo returned null. The readiness check needs a non-empty strWarn, so whenever the warnings parsed into a list the merge could never fire from any handler. I always store the body in strWarn, and warnlist still holds the parsed result. An empty body still leaves strWarn empty, so the merge condition stays false in that case, as the comment says.

Tests should cover a six-day call where one half fails and a following call where both succeed. The second call must merge only its own data. A half that parses to null must produce a null callback. On the GPS side, a failure followed by a fully successful call must not reuse earlier pieces. A warning body that parses to a real list must now let the GPS callback fire with the merged result, whichever handler finishes last.